The formatter no longer compiles against the current report-definition and encapsulation APIs. The encapsulation state object goes by two names across the formatted objects, `EncapsulationInfo` in some files and `EncapInfo` in others. The definition-side accessors for an object's stored properties and its conditional properties have also been renamed. `FormattedReportObject` and its subclasses need to use the single, consistent encapsulation type and the current accessor names. Archive output, flags and conditional-format handling must stay exactly as they are now. Subclasses that override the encapsulation hooks also need to keep working.

`FormattedReportObject` now reaches into its `reportObjectDef` in two ways. `getObjectFormat()` gives it the stored properties, which it uses for hyperlink type, flags and object option. `getConditionalFormat()` gives it the conditional block. Every encapsulation hook takes an `EncapsulationInfo`: `addToEncapsulationInfo`, `addReportObjectTo`, `encapsulate`, `getEncapsulationOffset`, `getEncapsulationSize`, `encapsulateCondition` and `encapsulateAdornment`. Other formatted objects such as `MapObject`, `DynamicGraphicObject` and `OnDemandSubreport` import a class called `EncapInfo` for the same role. The encapsulation state is now one type, `EncapsulationContext`, and the definition accessors are now `getProperties()` and `getDefaultProperties()`. So this class has to follow, or nothing that extends it builds.

The work is a straight rename. In the constructor, the resolved `objectProperties` comes from `getProperties().resolveProperties(xlate)`. When `hasCondition()` holds, `conditionalFormat` comes from `getDefaultProperties().evaluate(xlate)`, still cast to `DefaultObjectProperties`. `hasCondition` and `hasConditionalHyperlinkType` read `getDefaultProperties()`. `encapsulate`, `getObjectFormatFlags` and the object-option fallback read `getProperties()`. All the encapsulation parameters become `EncapsulationContext`.

The new name for the conditional accessor is a little unclear. "Default properties" does not obviously mean "conditional". Before I rely on it, I want to check that `getDefaultProperties()` returns the same condition object that `getConditionalFormat()` used to return, and not a fallback default set. If it returned something that is never empty, `hasCondition` would always be true and every object would get a `conditionalFormat` written. I considered keeping a deprecated alias for the old accessor names, but the definition classes have already moved. An alias would just preserve the two-name confusion this cleanup is meant to end.

The ordering constraints must hold after the rename. `hasCondition` reads `reportObjectDef`, so that field has to be assigned before the check in the constructor. `conditionalFormat` stays null when there is no condition. `encapsulateCondition` writes nothing in that case. In `hasConditionalHyperlinkType`, the check still looks at the stored hyperlink type of the definition, not the resolved one, and compares `value() == 8`. `encapsulate` still sets `0x20` when the stored type is `drilldown` and `0x10` under its existing condition. The object-option lookup still falls back to the definition's properties only when `objectProperties` is null. None of these paths should move.

Beyond this file, every subclass that overrides `encapsulate`, `addToEncapsulationInfo`, `collectEncapInfo`, `getEncapsulationOffset` or `getEncapsulationSize` has to switch its parameter type. Otherwise its `@Override` fails to compile. That includes the ones importing `EncapInfo`. `ContainerFormatObject` follows the related border rename from `BorderSpec`/`getBorderSpec` to `BorderLine`/`getBorder`. It also reads the style through `ls.style`. `PictureObject`'s constructor now takes `ChildFormat` for its layouts. I also need to search for remaining callers of `getObjectFormat` and `getConditionalFormat` elsewhere in the formatter.

Tests should pin down that encapsulated archives are byte-for-byte the same as before for a few cases: a plain object, an object with a condition, one without a condition, and one with a drilldown hyperlink. They should also cover the `0x20` and `0x10` object flags. Another test should confirm that `conditionalFormat` is null and no condition record is written when the definition's conditional block is empty. The last check is that `getObjectFormatFlags` and the object option still match the definition's stored properties.